The AllocatedTicketsEntryConverter builds its Moshi adapter through Types, which offers no `adapter(Moshi, KType)` overload, so the converter does not compile. It should get a JsonAdapter for AllocatedTicketsEntry from the Moshi it is given, with its behaviour otherwise unchanged.

Right now the constructor sets `this.adapter` by calling `Types.adapter(moshi, Reflection.typeOf(AllocatedTicketsEntry.class))`. Types is Moshi's helper for building and inspecting java.lang.reflect.Type values, and it has no method that takes a Moshi and a KType and returns an adapter. The KType helper that does that is the Kotlin extension, which Java reaches through `_MoshiKotlinExtensionsKt.adapter`. So I am repointing the call there and swapping the import. The arguments stay as they are: the same moshi and the same `Reflection.typeOf` result. Another route would be `moshi.adapter(AllocatedTicketsEntry.class)`. I am keeping the KType path instead, so the nullability and type information the extension reads still applies.

Related code refers to an unclear `JsonAdapter2` type. AllocatedTicketsStorageHolder and MappedFlow both need to use the real `com.squareup.moshi.JsonAdapter` with proper imports. The `adapter` field's declaration probably needs the same check. Whichever class `Reflection` resolves to also still needs a look. A test should build the converter with a Moshi instance and round-trip an AllocatedTicketsEntry through the adapter.